The job/resume fragment has three related lifecycle bugs. On setup it looks up the clip and loads its subscribe status before it has read the clip id from its arguments, so the wrong clip (or none) is used. The subscribe-popup receiver can be registered more than once and is never released when the fragment is destroyed, so popups can fire repeatedly and the fragment leaks. Click reports can also be lost or corrupted when a click and the periodic flush touch the pending report list at the same time. All three should behave correctly.

In the setup method, `model.getAppClips().getClip(clipId)` and `loadSubscribeStatus(clipId, ...)` run first. Only after the activity cast does the code assign `clipId` from `getArguments().getString("welvivo_clipId")`. So the clip lookup and subscribe-status load use whatever `clipId` held before, probably null on a fresh fragment. The fix is to read the argument before the lookup. `startLocation()` and the sticky-event handling after it already see the argument-based value, so moving the read earlier does not change them.

`popReceiver` is replaced with a new `SubscribePopReceiver` every time setup runs. In the subscribe-status callback it is registered under `"pop_" + clipId` each time that path sets `hasSubscribePop`. `onDestroy` unregisters `welvivoReceiver` and EventBus but never this receiver. A second registration, or an old instance that was never unregistered, means the popup broadcast can reach several receivers, and the fragment stays referenced after destroy. I create the receiver only when it is null. I unregister it right before registering it, which makes registration idempotent. I also unregister it in `onDestroy`. Guarding with a boolean "registered" flag would also work, but unregister-then-register is simpler and copes with the callback arriving more than once. I still need to check that `unregisterLocalReceiver` tolerates a receiver that is not currently registered. If it throws, I need to know whether any exception would escape that callback, because only the destroy path sits inside the try/catch.

For reports, the click path in commitData scans for an existing entry by position string. It then adds to both `pendingReports` and `model.getJobDsLogList()`. The flush timer serializes `pendingReports` with Gson, sends it, and clears it. The timer callback probably runs on another thread, so a click landing mid-flush can be wiped by `clear()` before it is sent, or can make the serializer fail. I wrap the check-and-add block in commitData and the serialize/send/clear block in the flush in `synchronized (pendingReports)`. The list object itself is the natural lock because both sides already share it. This only works if the field is not reassigned, which I should confirm.

The emptiness check in the flush still runs before the lock. At worst that check sees stale state and takes the branch that counts a tick, and the next tick handles any new entries. The `flushTicks` logic is otherwise unchanged.

Tests should cover four things. Given arguments with a clip id, `getClip` and `loadSubscribeStatus` receive that id. Triggering the subscribe callback twice, then sending the `"pop_"` broadcast, invokes the receiver once. After `onDestroy`, the broadcast no longer reaches the fragment. Concurrent commitData calls during a flush neither throw nor drop an entry added after the clear.